In the session request code, several local variables are named after something other than what they hold. The value read from the OTP getter is called msisdn, the mobile number is called otp, and the personal ID is called msisdn. The requests still carry the right values, but the names invite someone to "fix" the argument order and break it. The variables should be named for what they hold, and the data sent must stay exactly the same.

Right now, in the OTP flow, `msisdn` is assigned from `view.getOtp()` and `otp` from `view.getMobileNumber()`. These are passed as `OtpPayload(msisdn, otp)`, so the OTP value goes first and the mobile number second. In the personal-ID flow, `msisdn` holds `view.getPersonalId()` and goes first into `PersonalIdMsisdnPayload`, ahead of the formatted `mobile`. The values are correct. Only the names lie. The same pattern of mislabelled locals shows up in the QR and biometrics request code, where names like `locale`, `userCity` and `deliveryAddress` hold a JWT token, a device UID and an OS type. Those get the same treatment.

The trap I need to avoid is swapping the constructor arguments to match the old names. That would change what goes over the wire. Instead I rename each local to match its getter and keep every argument position as it is, so the OTP call becomes `OtpPayload(otp, msisdn)` with the same values in the same slots. I still want to look at `OtpPayload`'s parameter names to confirm the first slot really expects the OTP. A test should build each payload from a view stub that returns distinct values and assert that every field matches its getter. That pins the order so it stays fixed.